The app language chosen in Settings is not reliably applied on screens such as the community events screen, sign-up, password, email and name change, followings and others. Every screen should open in the stored language, with English as the default, so the app reads consistently.

Each of these activities overrides attachBaseContext. It reads the language from the preferences returned by BundleUtils.getPreferences(base), using the key from R.string.preference_app_language. It then wraps the context through BundleUtils.applyLocale, with "en" as the fallback. The settings screen probably stores that choice through androidx.preference, which writes to the default shared preferences. If BundleUtils.getPreferences resolves to a different store, these screens never see the value and stay in English. I still need to confirm what that helper opens. I will not change the helper, because other callers may depend on its store. Instead, each language lookup will read PreferenceManager.getDefaultSharedPreferences, the same store the preference screens use, and import androidx.preference.PreferenceManager where it is missing.

The rest of the logic stays as it is. The key still comes from base's resources, because the activity's own resources are not ready yet. A null base is still passed through with no locale applied. Other activities with the same pattern need the same edit. Afterwards I should check whether BundleUtils.getPreferences still has any users. A test should store a language under the preference key in the default shared preferences, launch each activity, and check that its configuration locale matches. With nothing stored, the locale should be English.